The category, coupon, campaign and exchange-point bindings do not agree on the type of the list holder bound as variable 102. Each refers to a differently-packaged `CategoryViewModelHolder` or `CouponPresenter`, so overrides and casts don't line up. Every binding should accept one real, shared type so the project compiles and the value passes cleanly to the list include.

Right now `CategoryBinding` declares `categoryBinding` and the abstract `setCategory` using `categories.CategoryViewModelHolder`. `CategoryBinding2` overrides it with `CategoryHolders.CategoryViewModelHolder`, so the override does not match the abstract signature. The sibling bindings import the holder from yet other packages (`holder`, `app.recycler`, `category`), and `ListPanelBinding` types its model as `coupon.CouponPresenter`. The value handed through id 102 and on to the list include therefore has no single type. I'll switch all of them to `androidx.recyclerview.widget.RecyclerView.ItemDecoration`. It is an existing library type, and the campaign binding already works with a `CampaignItemDecoration`. Inventing a new holder class would only add another name to keep in sync.

The field, the abstract setter, and every override, cast and import have to change together. `ListPanelBinding.setModel`, the `setVariable` branches for 102, and the unused handler cast in `SectionEventBinding2` are part of this. Callers that pass something else into id 102 would now hit a `ClassCastException`, so they still need a look. A test should check two things. Binding variable 102 with an `ItemDecoration` returns true, stores it in `categoryBinding`, and sets dirty bit 3. Null is still accepted.